The composable lambda factory reads poorly and is hard to maintain. Every case decides whether to emit content or skip to the group end by calling a static helper with an unclear name, `net.calralix.R`. The shared return value comes from an equally opaque field, `Unit.a`. Anyone reading or changing a case cannot tell what the skip decision depends on without chasing that helper. I want every case to state the skip decision and the returned unit in terms a Compose developer recognises. Behaviour must stay exactly the same: which cases emit content, which only skip, and what each returns.

Right now each case in `ComposeLambdaFactory` casts the incoming composer to `Composer impl`. It then asks `net.calralix.R(flags & 1, render != 0)` whether to run its body. Some cases run a body when that returns true and otherwise call `impl.skipToGroupEnd()`. Those bodies include a weighted spacer, the tagged "speakMessageGuideContent" box, padded titles, `drawScaledBox` calls, the text banner and the pro banner. Other cases negate the call and only skip. Near the top, `unit` is taken from `Unit.a`.

The problem is naming, not behaviour. `net.calralix.R` is a free-standing static whose name says nothing, and it sits outside the composer it is really asking about. The sensible replacement is the composer's own `shouldExecute`, which I expect exists on `Composer`. `Unit.INSTANCE` is the normal way to name the unit singleton. Nothing else in the project has to change for this, so both members should already be available. I still need to confirm that `shouldExecute` on this `Composer` type does what the static helper did before I swap every call site.

I prefer a direct substitution at each call site over a private helper in this class that wraps the old call. A wrapper would just move the opaque name one level down. I also don't want to merge the near-identical cases. The comment on cases 21 to 24 says their bodies are identical and that a change to one does not carry over. Merging them is a separate decision that would change how the cases are structured.

The main trap is argument order. The old helper takes the masked int first and the boolean second. `shouldExecute` takes `render != 0` first and `flags & 1` second. I have to flip them consistently at every site, or it either won't compile or, if the types happen to line up, it silently inverts the meaning. I also have to keep the leading negation on the skip-only cases, so that they still call `skipToGroupEnd` when the check fails and do nothing otherwise. `render` is a local that starts at 0 on each call, and the expression `render != 0` itself doesn't change. Cases 26 and 27 still return the boxed `retry` true, and that path is unaffected.

The `Unit.a` to `Unit.INSTANCE` swap is a single line. It only matters if something compares the returned value by identity, and since both should name the same singleton, that comparison should still hold. It's worth checking that no other code in this class still refers to `Unit.a` or `net.calralix.R` after the edit, so the file doesn't end up using both names.

A test should run representative cases against a composer where `shouldExecute` is controlled. When it returns false, only `skipToGroupEnd` should run and nothing should be emitted. When it returns true, the expected content should appear. Examples are the spacer weighted 1.0, the "speakMessageGuideContent" test tag, and top padding of 16.0 when the spacing unit is 4.0 for the title cases. It should also check that the skip-only cases call `skipToGroupEnd` exactly when the check fails. Finally, it should check that the lambda returns `Unit.INSTANCE`, except in cases 26 and 27, which return true.